The homework-list fragment no longer lines up with the project's shared pieces. It parses package delete and edit replies into an older response bean, not the rxhttp response entity that the other screens are moving to. It hooks the confirm dialog and the date-picker dialog through callback names that no longer match those dialogs. It also builds the homework-delete request from integer values.

The fragment needs to build and behave as before:
- confirming a package delete removes that package
- confirming new dates edits that package
- deleting a single homework sends its id in the form the network client accepts

In its setup code, the fragment creates a CommonUseDialog and a DatePickerDialog once and reuses both for every request. The confirm dialog's callback dismisses the dialog and calls deleteHomeWorkPackage with the stored homeWorkPackageId. The date picker's callback passes the homework id and the start and end times to editHomeWorkPackage. Both of those methods post JSON through RxHttp and parse the reply with asClass(BaseResponse.class). deleteHomework, further down, fills a HashMap<String, Integer> with homework_id and passes it to NetClient.getData.

The other screens are moving the same way. StudentScoreActivity and CreateClassActivity switch their RxHttp calls to the Response entity in the rxhttp package. SingleHomeworkActivity, ClassManagerFragment and MainActivity now turn their ids and flags into strings before calling getData. So this fragment's three mismatches are probably what keeps it out of step with the rest of the project.

My plan is to point the import and both asClass calls at Response and to implement the dialogs' current callbacks: CommonCallBack with sure(), and setSureCallBackListener with clickSure(int, String, String). The bodies stay the same, so delete still dismisses first and the edit still forwards its three values unchanged. For deleteHomework I could widen the map or change NetClient to accept objects. Instead I will type the map as HashMap<String, String> and use String.valueOf(homeworkId), because that matches how the other call sites are being written and keeps a single way of passing form parameters.

Some things still need a check:
- The subscribe lambdas only log the response in the parts I can see. I still need to confirm that any code or message check further down uses getters that Response also provides.
- The raw Response.class type means no typed data, but these two calls shouldn't need any.
- Other fragments or activities that implement the old dialog callback names also need a look.

A test should pin down four things:
- Confirming the delete dialog dismisses it and sends the stored package id.
- clickSure forwards the id and both times exactly as given.
- deleteHomework sends homework_id as the plain decimal string of the int.
- A typical server reply parses into Response without error.